The person-selection list fragment has redundant casts: one on each course taken from mData.getCourse(), and one on the search field looked up in initView. They add noise and linter warnings. This fragment's share of a wider cleanup should drop them without changing behaviour.

Right now, when the role code is BKZZ or XKZZ and the course list is non-empty, the loop builds a comma-separated courseId and casts every element to SendMessageInfo.Course. initView also casts the result of mRootView.findViewById(R.id.search) to TextView before setting the teacher or non-teacher hint. Neither cast does any work if getCourse() already returns a typed list of SendMessageInfo.Course. That is probably so, but I want to check its declaration: if it is a raw List, dropping the cast will not compile. The findViewById cast is redundant only because findViewById is generic in the compile SDK this project probably uses. That is worth confirming too.

Simply deleting the casts is the whole fix. There is no reason to add a typed helper or change the loop, since the comma joining and the index check stay exactly as they are. The other files in this cleanup only rename locals and remove redundant variables, so nothing else here needs to follow. No new test is needed beyond compiling cleanly. If anything is pinned down, it should be that courseId is still comma-joined in order and that the search hint for teachers still reads as before.